The graph demo hard-codes bare integers wherever it picks a connection style or places an axis. Examples are `new Connection(0, ...)`, `new Connection(2, ...)`, `new Connection(3, ...)`, and `addAxis(xAxisDisplay, 2)` with 1, 3 and 4 for the other sides. A reader cannot tell which number means straight, step-x-first, north or west without digging through the graph classes. The demo is what people copy from, so it should show the symbolic names the library provides. Rendering must stay exactly as it is now, and the demo must not break if the numeric encodings ever change.

Today the demo's connection-style combo handler appears twice, in two near-identical listeners. It maps selection 0 to style 0, 1 to style 2 and 2 to style 3, skipping 1. The skip is deliberate. The rendering switches in CartesianGraph and RadialGraph treat 0 as straight, 1 as smooth (which only prints a "not implemented" message), 2 as stepping along the first axis first and 3 as stepping along the second axis first. The demo intentionally never offers smooth. I keep that mapping and only express it through the Connection style names for straight, x-first and y-first. This way the intent of each combo entry is readable where it is chosen.

The axis setup for graph1 calls addAxis with 2 for xAxisDisplay, 4 for yAxisDisplay, and 1 and 3 for the secondary axes built from xAxis and yAxis. The natural reading is 1 north, 2 south, 3 east and 4 west. That puts the primary x axis at the bottom, the primary y axis on the left and the mirrored axes opposite them. I want CartesianGraph's own position names here rather than SwingConstants. The reason is that the code suggests two numbering schemes. ImageGraphView treats 1 and 5 as the x-axis sides and the graphics wrappers pass 1 for the x axis, which matches SwingConstants NORTH and SOUTH, while the demo passes 2 for what should be south. Before switching I need to confirm what addAxis expects. I also need to confirm that CartesianGraph's SOUTH, WEST, NORTH and EAST really resolve to the values the demo passed, or that addAxis now takes SwingConstants consistently. If they differ, the axes would land on the wrong sides or be rejected, and that is easy to miss in a demo.

Both copies of the style switch have to be updated together so the two panels stay in sync. Any other literal style or position values elsewhere in the demo probably need the same treatment and still need a look. The rendering switches in the graph classes use the same names, so demo and renderer share one vocabulary.

For testing, I want to check that each combo selection produces a Connection whose getStyle() equals the named constant. The most important check is that selection 1 still yields x-first and not smooth. I also want a check that after building graph1, each axis display is registered at the intended side. In practice that means the primary x axis is south and the primary y axis is west, so the demo's layout is unchanged.